When a local video that has a content URI is played through the LAN server, shared, or served on Android 10 and later, the media handler gives the sender the video's display size, the human-readable string, where a numeric byte length belongs. The path-based branch for older Android and blank URIs is not affected. All three URI paths should hand over the real file length in bytes. The receiving side probably needs that length to stream or serve content-URI files, so these actions are unreliable for media-store videos as things stand.

In `MediaActionHandler`, three branches build a sender from a content URI. The first starts the instance via `getInstance().setUri(...)` when `SDK_INT` is 29 or higher and `uri` is not blank. The second is the `sender.setUri` before `ShareDialog` with `ShowDialogSetup`. The third is the `sender2.setUri` whose `buildCacheKey()` feeds `pageServer.setUrl`. Each passes `itemN.size` as the third argument. On the video record, `size` is documented as the formatted size and is a `String`. The byte count lives in a separate `long sizeBytes`. So these calls hand a display label to a parameter that, from its position after the URI and name, probably expects a length in bytes. Either they don't compile against a long parameter, or they resolve to something unintended.

The fix is to pass `item.sizeBytes` at all three sites. I won't parse `size` back into a number: it is formatted for display, parsing would lose precision, and it would break with locale or unit changes. The `setPath` branch for older Android and blank URIs takes no size, so it stays as it is. Other `setUri` callers in the project may still pass `size`, and they need a look too. So does whatever fills the record from the media store and the storage scan, to confirm that `sizeBytes` is actually set. A scanned file has `uri` as "", so it takes the path branch anyway.

A test should open a media-store video on API 29+ for each of the three actions and check that the sender receives the exact byte length. For the `pageServer` case, it should also check that the cache key built from that sender is stable. An edge case to pin down is a record whose `sizeBytes` is still 0. It should show how the sender behaves instead of silently serving an empty stream.